The options panels fetch every label, tooltip, dialog string and icon from the options resource bundle by bare integer index, for example `OptionsArb.getString(192)` or `OptionsArb.format(43, ...)`. Nobody can tell from the call site which text appears, so mismatches are hard to spot in review. Edits to the bundle can also silently shift meanings. The display options panel, along with the caret, insight and completion panels, should refer to each resource by a meaningful name. Behaviour and displayed text must stay exactly as they are.

The display options panel looks up everything through `OptionsArb` with raw numbers. The brace-match delay tooltip is `format(43, ...)`. The invalid right-margin dialog uses message 192 and title 112. The checkbox and label texts are 160, 58, 4, 11, 148, 67, 40, 161, 1, 39, 46, 3, 110 and 138. None of these numbers says what it holds. A reader has to open the bundle to confirm that 192 is the right-margin error rather than some neighbouring string. The same pattern runs through the other options panels. The number 43 is shared by the delay tooltips in the caret, insight and display panels, and 134 and 114 are the "faster"/"slower" slider end labels used in both the caret and insight panels.

The cause is simply that the resource class is indexed numerically and nothing gives those indices names. The fix is to define named integer constants on `OptionsArb` and have each call site use them. The constants carry names like `LABEL_SLIDER_SECONDS_TOOLTIP`, `ERROR_INVALID_RIGHT_MARGIN_COLUMN`, `TITLE_INVALID_RIGHT_MARGIN_COLUMN`, `LABEL_CODE_FOLDING_MARGIN_VISIBLE`, `LABEL_RIGHT_MARGIN_COLOR`, `LABEL_BRACE_MATCH_DELAY` and `LABEL_SHOW_BREADCRUMBS`, plus `ICON_CARET_VERTICAL1` and the like for icons. I keep `getString`, `format` and `getIcon` with their integer signatures rather than switching to string keys or an enum. Changing the lookup mechanism would be a much larger change across every panel and the bundle itself. Constants give readability with zero behavioural risk, because each one evaluates to the exact same index.

The main hazard is a wrong mapping. Every constant must equal the number it replaces, and the name must actually describe the text at that index. Where one index is reused, I use one constant everywhere it appears: 43 for all three delay tooltips, and 134 and 114 for the slider ends. Otherwise I'd create aliases that could drift apart. In the display panel, 112 is the right-margin dialog title, so I name it for that purpose. If that string is also used elsewhere as a generic error title, the name might need a second look.

Call-site logic stays untouched. The brace-match slider still divides by 10 after casting to float. The tooltip and label still share one string. The right-margin check still rejects values below 10 or above 200 and shows the same dialog. The checkboxes are still built through `ResourceUtils.resButton`, which presumably parses mnemonics from the text, so the strings themselves must not change.

Beyond this panel, the caret, insight and completion panels get the same treatment, and probably any remaining options panels too. I should search the package for any other `OptionsArb.getString(` or `format(` or `getIcon(` call with a numeric literal so none is left behind. The constant definitions have to live in `OptionsArb` itself. If that class is generated from the bundle, the generation step needs checking so the constants survive regeneration.

For verification, compiling proves only that the names exist. A useful test asserts that each named constant resolves to the same string or icon as the old numeric index. Failing that, a check that every constant's value is a valid, non-null entry in the bundle would do. A quick visual pass over the display panel is also worth doing: code folding, right margin column and colour, the brace-match options and delay tooltip, whitespace, peek, scroll tip, antialiasing and breadcrumbs, plus triggering the out-of-range right-margin dialog. That confirms nothing moved.